The clock screen's fragment is hard to read because its private helpers have names that don't match what they do. The method that starts the 500 ms blink tick, the one that runs a blink step, the one that builds the views, the long-press dialog, the tick-stopping cleanup and the tick handler all have volume-, player- or number-style names. The popup's show method and one comment that refers to an unclear "a(Activity)" are also misleading. I want names and comments that describe the clock's real behaviour, with no change in what the screen does, so the next person can follow it.

This fragment drives a blinking clock, but almost none of its helper names say so. In onCreate, sendVolumeDown builds a fresh Timer whose task posts message 88 every 500 ms. handler3 receives that message and calls sendMuteVolume. That method toggles colonHidden, and when the colon is hidden it also moves the shown time forward by a second. In onActivityCreated, updateVolumeBar reads deviceTime from playerController.getLastCommand(), finds the buttons, and creates the SettingPanel last. A long click calls bindVolumeListener, which opens an AlertDialog offering the phone's time. In onDestroy, bindPlayerButtons cancels and purges the timer. None of this touches volume or player buttons, so a reader has to read every body to learn what each call does.

I'll give each helper a name that describes its job: startClockTick, blinkClock, bindClockViews, offerPhoneTime, stopClockTick, and tickHandler for the Handler. I could leave the names alone and add comments at each call site, but the comments already there were written to explain away the names. A correct name removes the need for them. Splitting the timer logic into its own class would be a larger redesign than this task calls for. The only goal here is readability.

A few comments need to change along with the names. The note in stopClockTick about why a new Timer is always built should name startClockTick. The comment inside the TimerTask should say the tick goes to tickHandler. The comment in onActivityCreated refers to "a(Activity)", which is unclear. The intended meaning is probably that onAttach(Activity) has already stored activity, but I need to check where activity is actually assigned before writing that. The second call to blinkClock, the immediate blink step after a new value is set, must also be renamed or the file won't compile.

SettingPanel.show2 is public on an inner class, and "2" tells the reader nothing. I'll rename it to show. Before I do, I need to confirm two things. First, that SettingPanel doesn't already have a show() method this would collide with. Second, that nothing outside this file calls show2. I expect it is only used from the two button handlers here, but I'll search the project. The private methods can only be called from inside this class, so renaming them carries no wider risk.

Behaviour must not change at all. The message code stays 88, the schedule stays at no delay with a 500 ms period, and the popup still opens centred and shifted down by 40. In the button handlers, setAlarmMode and setTime still run before the panel is shown, and bindClockViews still runs before application is assigned. The tick is still stopped before super.onDestroy(). Stopping when no timer exists still does nothing. Starting twice still cancels the old timer first, so two timers never run together.

Since this is a rename, a test should lock in the lifecycle rather than the names. After onCreate, one timer should be ticking, and after onDestroy it should be gone. Calling the start routine twice should leave one timer, and stopping with nothing started should not throw. From a hidden-colon state, one blink step should turn 12:59:59 into 13:00:00 and show the colon again. A long press should open the phone-time dialog. Both setting buttons should show the panel with the correct alarm mode and the current deviceTime.